The interface that lets the emoji input field report a paste is named as if it carried some generic value change, with a callback named onValueChanged. That misleads anyone reading the chat screen. It should be named for what it really reports, a paste and the cursor position.

Today EmojiEditText catches the android.R.id.paste menu item, reads getSelectionStart(), and passes that position to an optional listener. The call it makes is ValueListener.onValueChanged(cursor). LivePrivateChatActivity implements ValueListener, and its onValueChanged(int start) re-runs Emoji.replaceWithEmojis over the input text. Nothing in that chain is about a "value". The field's own comment says the cursor position is sent after a paste, and its setter is already called setPasteListener. Only the type and method names don't match. I'm renaming rather than adding a separate paste callback next to the old one, because two interfaces for one event would only add confusion.

The behaviour stays the same. The listener is still optional, the null check stays, and the activity still rebuilds the text the same way. The work is the import and implements clause in the activity, the field and setter types and the call in EmojiEditText, and the method name. Other callers that implement or import ValueListener probably exist and still need a look. A test should check that a paste sends the selection start to onPaste exactly once, and that a paste with no listener set doesn't crash.